After a user binds a phone number and is logged in as the bound member, later API calls such as fetching the upload token are not reliably authenticated. Once the user logs out, the old token is probably still sent. Authenticated requests should carry the current member's credentials, and logout should stop them.

The bind-phone test currently clicks the register button, checks that the activity finishes, and checks that the stored user id is "101". It never checks that the session is really usable afterwards. My guess is that the token from the bind response is saved with the user info but not attached to outgoing requests, or that logout clears the stored user while something else keeps the token alive. I still need to look at how `Api.getInstance().service` builds its client and adds auth headers. The fix should read the token from the current login state on each request rather than capture it once. Otherwise logout cannot take effect.

The test should pin down both sides. Right after binding, `getUploadToken()` passed through `RxHelper.handleResult()` must succeed. After `UserLoginBiz.logout()`, the same call must fail with a `ServerException`, which means the fake server rejects the request for having no token. The fake server probably needs to check the token, and that needs a look too.